Several names in the ad SDK mislead readers. In NativeAdLoader, the field holding the AdChannelConfig.AdChannel is called loadCallback, even though it is the ad channel, not a callback. Comments also say work "runs through CallbackPoster" when the code actually calls ThreadUtil.runOnUiThread. The names and comments should match what the code does, so that maintainers are not misled.

NativeAdLoader stores the AdChannel passed to its constructor in a public field named loadCallback. The type is AdChannelConfig.AdChannel, so the name points readers toward a listener that does not exist. Renaming the field to channel fixes that. Because the field is public, every reference to loadCallback, in subclasses or in other classes, probably has to be updated too. I still need to search the project before I trust that a compile-only rename is enough. The constructor parameter is still called callback, and I am leaving it alone to keep this step small.

The iFly load comment says the task is posted through CallbackPoster, but the call is ThreadUtil.runOnUiThread(new IflyLoadTask(...)). I'm correcting the comment to name the real call, and I'm keeping its note that this path does not check for a null context, because that is still true. The same cleanup spreads to nearby files: AddResponsesTask's field becomes listener, and the leftover CallbackPoster and ThreadHelper mentions get corrected. None of this should change behaviour. A compile of all modules plus the existing load-path tests should confirm that nothing still refers to the old field name.